On the margin list screen, when a refresh fails, the pull-to-refresh spinner keeps spinning forever, and only an error toast appears. Cells also show the wrong alignment or a stray second line after scrolling, because recycled views keep their old layout. Both should behave consistently.

In the refresh callback, onError only shows a toast through ToastUtil.showError. The success path probably ends the refresh somewhere, but on failure nothing calls onRefreshComplete on pullRefreshView, so the indicator never clears. I add that call before the toast. The rows already on screen stay as they are, which matches the comment.

The cell binding sets RIGHT gravity for data columns but leaves symbol-column gravity at whatever the view last had. It only ever sets symbolTextView to VISIBLE and never hides it. Since cells are recycled, a view that was a symbol body cell can come back as a data cell or a header and still show the symbol line. It can also keep the wrong gravity. I could reset state at the top of binding, but it is clearer to set gravity and visibility explicitly in both branches. Data columns get RIGHT and a hidden symbol line. The symbol column gets LEFT, with the symbol line shown only when the row is not a header row. A test should scroll so that cells move between columns and rows, then check gravity and symbol visibility. It should also force a refresh error and check that the refresh indicator stops.